The wrapper that binds login navigation to one NavController subclasses a Kotlin compiler-internal runtime class and hard-codes a JVM owner, method name and signature string. It should be a plain zero-argument callable that keeps its current behaviour without leaning on that internal API.

NavigateToLoginReference currently extends kotlin.jvm.internal.FunctionReferenceImpl and passes it an arity of 0, the bound NavController, AuthNavigator::class.java, the name "navigateToLogin", the descriptor "navigateToLogin(Landroidx/navigation/NavController;)V" and a flag of 1. It also implements () -> Unit. The constructor parameter is not a property, so invoke probably reaches the controller through the inherited receiver. That descriptor only stays valid while navigateToLogin remains a static method taking a NavController. The auth navigation code is being reshaped into an AuthNavigator object with @JvmStatic members, so I would rather not rely on reflection metadata at all.

I'll keep the receiver as a private val and implement only () -> Unit. Then I'll drop the FunctionReferenceImpl import and make sure invoke calls AuthNavigator.navigateToLogin with the stored controller. The sibling references for retry, clearing cookies, clearing credentials and MFA item selection get the same treatment. Without the base class, any code that compares these references for equality or reads their name would behave differently, so that still needs a look. A test should check that invoking the wrapper navigates the bound controller to the login entry point.